The contacts list never shows live presence. A contact's online or away status is taken once, on its first bind, and kept from then on, so rows stay stale when presence changes. The adapter needs a way to receive presence updates and redraw only the affected row. It also has to keep status for contacts that arrive before their row exists.

Right now statusByContact is documented as filled on a contact's first bind, with later binds reusing the stored value. Once a status is cached there, nothing outside the bind path can change it, so a presence change never reaches the screen. I'm adding a public updatePresence(contact, presence) that writes into the same map. That way the bind path keeps reading one source of truth. The alternative is to rebind everything or swap the whole items list, but that would redraw every row for a single presence event. Instead I look up the contact's position with items.indexOf and call notifyItemChanged only for that row.

There are two edge cases. If the presence equals the stored value, I skip both the write and the redraw, which avoids needless flicker. If the contact isn't in items yet, indexOf returns -1, so I store the value without notifying and its later bind picks it up. I'm updating the doc comment to say the map is filled by updatePresence, or with OFFLINE on first bind. I still need to check that the bind code uses OFFLINE as its default and doesn't overwrite an existing entry.

Tests should cover three cases. A changed status should notify exactly its position, a repeated status should not notify, and an update for an unlisted contact should show up when that contact is later bound.